The top app bar's pill label, like other UI text across the app, gets its string through a hard-coded numeric resource ID. These integers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The label should resolve by its named string resource so it stays correct and readable.

In TopAppBarContent, the pill's Text calls stringResource with the raw integer 2131886487. That number only makes sense against one particular generated resource table, and a reader cannot tell which string it is. Once resource IDs are reassigned, the label can show the wrong text or fail at runtime. The same integer appears in several other composables that show the "add friend" label, and other screens use bare integers for drawables and raw animations too. So this is a project-wide cleanup, and several files need their own import of the app's R class, here fendedor.ios.widget.topwidgets.R.

The fix is to reference R.string.add_friend directly rather than keep a local constant holding the number. A constant would just hide the same fragile value. Nothing else about the Text changes: modifier, padding, unbounded wrapContentWidth, colour and font size all stay as they are. It still needs a check that add_friend is the string 2131886487 used to mean. A test should confirm the pill renders the add_friend text and that the project compiles with the R reference.